The cinema list screen has three problems. First, if loading more results fails, the page counter stays advanced, so the next scroll to load more skips a page and some cinemas never show up. Second, when a network response arrives after the user has left the screen, the app can crash because the callback still touches the activity. Third, pressing the search key on the keyboard toggles the soft keyboard instead of reliably closing it. The wanted outcome: paging that stays correct after errors, no crash on late responses, and a keyboard that reliably closes after a search.

In `CinemaFragment`, onLoadMore advances `page` before calling `CinemaApiCall.cinemaGetFdmCinemas`, which is probably how the page number is bumped. The field comment already says `page` is the page last requested. The request callback has three paths: onMyResponse, onMyFailure and onMyError. None of them undoes that increment. So after a failed load-more, the next attempt asks for the page after the one that never arrived. The fix is to step `page` back in the two failure paths. I guard it with `page > 1` so a failed first load or refresh never goes below 1. I do this before any early return, so the counter is fixed even if the fragment has gone. I'll also update the field comment to describe this rule.

All three callbacks cast `getActivity()` to `BaseActivity` and call hideLoadingAnim. When the fragment is detached, `getActivity()` returns null and the call throws a NullPointerException. The callbacks may still run, but their UI work is pointless at that point. A null check that returns early is the smallest change that fits how the code is written now. Cancelling the call when the fragment is destroyed would be cleaner, but it would need the Call kept somewhere, and that is a larger change. refreshLayout is skipped too when we return early, which is fine because the view is gone.

For the keyboard, `imm.toggleSoftInput(0, HIDE_NOT_ALWAYS)` flips the keyboard's state, so it can open the keyboard instead of closing it. `hideSoftInputFromWindow` with `searchET`'s window token only ever hides it.

Tests should check three things. A failed load-more followed by a retry requests the same page. A failure on page 1 leaves `page` at 1. A response delivered after detach does not crash.